The AR photo modes, including the Animoji photo mode, pick their shutter button animation by passing a bare number to DrawableManager.createAnimateDrawable. A reader cannot tell which drawable a given number means, and nothing stops a caller from passing the wrong one. Every mode should name its shutter drawable type clearly. Mode constructors also still take an OSGi BundleContext and should take an Android Context, matching the rest of the mode plugins.

AnimojiPhotoMode gets its shutter button from DrawableManager.createAnimateDrawable(context, 10). BackgroundPhotoMode passes the same 10, ARAnimojiGifMode passes 12, and TimeLapseMode passes 9. TimeLapseMode's own comment warns that its number has to produce a TimeLapseVideoDrawable, or the cast that follows throws ClassCastException. That shows how fragile these bare integers are. The plan is to replace each literal with a named constant from DrawableModeType in the uiservice API. For the AR capture modes, 10 becomes MODE_ARCAPTURE. I'm keeping createAnimateDrawable as it is rather than adding a separate factory method per mode, because the other modes already use the type-code style and a single lookup keeps the call sites uniform.

The constructors also change together. AnimojiPhotoMode(BundleContext) becomes AnimojiPhotoMode(Context) and still forwards the argument to super. That probably means the BaseARPhotoMode constructor and whatever code builds the modes must accept a Context as well, and I still need to check those. In the same batch, sibling modes rename IFunctionEnvironment and IConflictParam, so every override has to stay consistent with those new names. A test should check two things: each named constant still yields the same drawable the old number did, and TimeLapseMode's cast to TimeLapseVideoDrawable still succeeds.